The Tifinagh keyboard service no longer fits the shared keyboard base it extends. The base now exposes the suggestion adapter, the composing input controller and the suggestion delay as properties under new names. It also renames the title hook and the candidate list view, and the composing state names its text differently, so the keyboard no longer compiles. On top of that, the keyboard needs to say which settings screen to open from its options dialog and from the system keyboard settings. The goal is a keyboard that builds again, behaves as before for suggestions, and opens its own settings screen.

Right now TifinaghKeyboard overrides getter functions: getSuggestionAdapter, getSuggestionController, getSuggestionDelay and getPreferencesTitleRes. It reads the composing text through `text` on the controller's state and binds the adapter to `candidateRecycler` in setInputView. The shared base has moved to abstract properties. StickyComposingIme already declares `delayMillis`, `inputController` and a now non-generic `suggestionAdapter`, and it uses `recyclerView`. KeyboardInputService probably follows the same shape, so every one of these overrides now points at members that no longer exist.

I'll turn the getters into property overrides that still return the existing private fields: `adapter`, `suggestionController` and `suggestionDelay`. That keeps the stored values and only changes how the base reaches them. Keeping the old function names as well is pointless, because nothing in the base calls them any more. The title hook becomes getTitleResId, still returning preferencesTitleRes. In fetchSuggestions the state's text is now read as `str`. I'm keeping the fallback to "?" when the state or its text is null, so an empty composition still yields a result. In setInputView the binding moves to `recyclerView`. The null check stays, so a view without a candidate list attaches nothing. Otherwise the adapter is still emptied with `setSuggestions(emptyList(), true, -1)` before it is bound, so stale suggestions from an earlier view don't show.

The base also asks for a settings intent. I'll return an Intent for the keyboard's SettingsActivity with FLAG_ACTIVITY_NEW_TASK. It is started from an input method service context rather than an activity, so it needs a new task. The base probably uses this for both the options dialog and the system settings entry point, so one intent should serve both. Other parts of the project are being renamed alongside this, and any further callers of the old getter names still need a look.

A test should check three things. First, getSettingsIntent targets SettingsActivity and carries the new-task flag. Second, fetchSuggestions with no composing state searches "?" and returns a result whose first value is 0. Third, setInputView with a candidate list clears and binds the adapter, and with no candidate list leaves it unbound.